The click handlers in the quality and service-check screens store the clicked view id in a variable named `i`. That reads like a loop index and hides what the branches compare. The handlers should name it for what it holds, so they are easier to read and review. Behaviour must not change.

In `QualityAddSubTaskActivity.onClick`, `v.getId()` goes into a local `int i`. A chain of if/else-if branches then compares it against `R.id.back_title`, `R.id.layout_gps_quality_subTaskCreate`, `R.id.bottomBtns_button1` and `R.id.ll_search_voice`. Nothing is broken. The name `i` just says nothing, and other screens use the same pattern, so renaming it to `id` gives one consistent, self-describing name. I keep the if/else-if chain rather than switching to a switch on the id. The R ids may not be compile-time constants in a library module, and a switch would also be a bigger edit than a pure rename.

Each branch keeps its exact body: `finish()`, `startLocation()`, `checkParams()` and the voice-input path that hides the keyboard. The same rename goes into the sibling activities' `onClick` methods. Where those methods pass bare numbers such as request codes or result codes, named constants fit the same readability goal. No new test is needed. The existing click behaviour, one action per view id, should stay the same.